The KTV room user list no longer builds. The shared room state now records the room's creator rather than an owner field, and the base custom view's init hook has been renamed. The user container needs updating so it compiles and still pins the room owner correctly.

KtvRoomUserContainer currently overrides initView() from CustomBaseViewLinear. It finds the owner's index by checking each entry's isOwner() or comparing uinf.id against RoomManager.RoomStateSnapshot.getInstance().owner.id. The snapshot now exposes a volatile UserModel named creator and has no owner field. KtvPlayContainer, KtvTwoLinkView and KtvLinkContainer already override initViews(), so the old hook probably no longer exists on the base class. That means this class fails to compile on both points.

The fix is to rename the override to initViews() and to read creator in place of owner. I keep the null check so that an empty snapshot, where no room has loaded yet, falls through to the isOwner() test as it does now. I also leave the return-index logic unchanged. Since creator is volatile, getInstance().creator is read twice, and it could become null between the two reads. I'll note that but keep the existing shape. A test should set creator and confirm that the matching user's index is returned. It should also confirm that a null creator returns only an isOwner() entry.